The row-building code in AdTestDialog's list adapter uses generic local names such as `indexOf` and `textView2`, which hide what the values are. `indexOf` is the offset where the red "uninstall" highlight starts, and `textView2` is the small "Ready"/"Not Ready" status label placed at the end of each row. I want these locals renamed so the code reads by purpose. The dialog's look and behaviour must stay exactly the same: same colours, padding, gravity, margin and text.

Right now the adapter builds each row as a FrameLayout. Inside it, a TextView shows the item label as a SpannableString. When the label contains "uninstall", the code stores `label.indexOf("uninstall")` in a local called `indexOf`, then applies a red ForegroundColorSpan from that offset to the end of the label. A second TextView, `textView2`, gets a background colour that depends on `item.isReady()`, the text "Ready" or "Not Ready", white text, and padding. It is added with FrameLayout params set to END | CENTER_VERTICAL gravity and a right margin of 30. Naming a variable after the method that produced it, and numbering a second view, tells the reader nothing.

I'll rename `indexOf` to `start`, because it is the span's start argument, and `textView2` to `badge`, because it is a status badge on the row. Both are method-local, so no other code refers to them. I'm keeping the first `textView` and `layoutParams` as they are. They are only used locally and are clear enough once the badge has its own name. Renaming everything would just add churn. I'm also not pulling the badge setup into a helper or changing the colour strings, since the goal is readability, not restructuring.

No behaviour changes. The `contains` guard still ensures `start` is never -1 when `setSpan` runs, and every argument passed to the views is identical. There is nothing new to test. A quick look at the dialog should confirm that the red "uninstall" text and the Ready/Not Ready badges still render as before.